In the web message bridge, both the listener setup path and the teardown path read WebViewSupport.version into a local that nothing uses. The setup path also casts the result of converting the allowed-origin set to an array, a cast that is not needed. Both are noise that makes the feature-check code harder to read. They should be cleaned up with no change in behaviour.

Today, before adding or removing the "WatchSayBridge" listener, the code stores WebViewSupport.version in a local named supportVersion. Nothing reads that local. The real gate is WebViewFeatures.webMessageListenerFeature.isAllowed(), which throws UnsupportedOperationException when the listener is unavailable. Also, singleton.toArray(new String[0]) already returns String[], so the explicit (String[]) cast does nothing. This is the same kind of tidying that is going on in nearby code: pointless casts on call.method and the video id pattern, and opaque parameter names. I'm keeping the work strictly cosmetic. The feature check stays in the same order and stays around the same calls.

The one thing to check is whether reading WebViewSupport.version has a side effect that matters, such as triggering class initialisation that something else relies on. That probably isn't so, but I'll look at that class before dropping the reads. Otherwise nothing else needs to change. No new test is really needed. The existing behaviour worth pinning down is that registration still passes the single origin as the allowed-origins array. Both paths should also still throw the same UnsupportedOperationException message when the feature is not allowed.